The main screen and the settings screen are barely working. On launch the activity never shows its layout or connects its buttons, spinner, text fields and result labels. The settings screen opens empty, and whatever the user sets there is never read, so the repetition count, lines to skip and the POLQA options stay at their built-in values. A negative skip count even changes the repetition count instead. One POLQA result code, the command-line failure, has no name, so the result names after it are probably shown shifted. The user's settings should take effect, and every result should show the right name.

Today `onCreate` calls `super.onCreate` and goes straight on to building `waveFilePath`. It never sets a content view and never looks up any widget. So `btnTest01`, `btnSelectReferenceFile`, `btnSelectTestFile`, `btnCalculatePolqa`, `spinnerListeningCondition`, the two `EditText` fields, `lblResult`, `lblTest01` and `arrayAdapterListeningCondition` stay null. Any later code that sets listeners or writes results through them would probably fail. I will set `R.layout.main` first, then bind each field with `findViewById`, and build the spinner adapter from `R.array.listening_conditions` using `simple_spinner_item`. This has to happen before the rest of `onCreate` touches those fields. I still need to check that the layout IDs and the array resource exist under those names.

`readPreferences` claims to clamp the option fields, but it only calls `PreferenceManager.getDefaultSharedPreferences(this)` and `getResources()` and throws both results away. It never loads anything into the fields. The settings activity has the same gap: it never calls `addPreferencesFromResource`, so the screen is blank. I will load `R.xml.preferences` there and make `readPreferences` actually read the values.

For the reads, I take the keys from string resources and not from literals, so the keys in the preferences XML and in the Java code come from one place. Those resource strings must match the `android:key` values in the XML, and I still need to check that. The two POLQA "disable" options default to true, HA mode defaults to false, repetitions defaults to "1" and lines to skip defaults to "0". The numbers are stored as strings, which is typical for EditText preferences, so I parse them with `Integer.parseInt`. If a stored value is not numeric, for example an empty field, that call throws. I should find out whether the preference XML limits input to digits, or whether the parse needs a guard.

The clamping also has a real bug. When `prefsBatchNumberLinesToSkip < 0`, the code sets `prefsNumberOfRepetitions = 0` instead of the skip count. A negative skip count therefore survives, and the repetition count gets zeroed after its own clamp has already run. I will assign to the correct field. Clamping stays after the reads. Repetitions are clamped to 1..`MAX_NUMBER_OF_REPITITIONS` and skip lines to 0..`MAX_BATCH_NUMBER_LINES_TO_SKIP`. I will also reword the Javadoc, since the method now reads the values as well as clamping them.

`POLQA_ERROR_CODE_STRINGS` is indexed directly by `job.result.result` in `showResults`. It has no entry for the command-line failure code, so every name after that slot is probably off by one. I will insert "POLQA_COMMANDLINE_FAILED" between "POLQA_LIMIT_INTERNAL_ERROR" and "LOAD_AUDIO_FAILED" and widen the comment's range from 0..15 to 0..16. I should check this position against the codes the native side actually returns. I should also check whether `showResults` guards against an index outside the array, because an unknown code would otherwise throw.

Tests should cover several things. Each clamp bound: 0 becomes 1, 15 becomes 10, and a skip count above 999999 becomes 999999. A negative skip count becomes 0 and leaves the repetition count alone. The preference defaults apply when nothing is stored. The bound widgets are non-null after `onCreate`. Each known result code maps to its expected name, especially the codes around the new entry.